In the sharing task, the varargs parameter is named `video`. That suggests a video object or ID is passed in. It is actually the text put in place of every `{0}` in the mail, Facebook and Twitter share messages, which is the title being shared. The misleading name makes the code harder to read and invites callers or maintainers to pass the wrong value. The parameter should be named for what it holds, and its doc comment should agree. Sharing behaviour must stay exactly as it is.

Today `doInBackground(String... video)` forwards its arguments to `shareVideo(String... video)`. That method reads only `video[0]` and uses it as a literal replacement for `{0}` in three places. The first is the `share_mail_body` string, which becomes `EXTRA_TEXT` on the generic send intent. The second is `share_fb_body`, which also feeds `createShareImage` for the "fb_" image. The third is `share_twitter_body`. In every case the value is human-readable text that ends up in a message. It is never used to look up or load a video. The Javadoc says "video[0] must be present", which repeats the misleading name. Related code is being cleaned up in the same spirit: `MetadataCallback` now takes `loader` instead of `holder`, and in `VideoPlayerController` `mtvIsCreator` becomes `enableFreeWheel` and `playlistItemId` becomes `currentPosition`. This file needs the same treatment.

I'll rename the parameter to `title` in both `shareVideo` and `doInBackground`, update all three `title[0]` uses, and fix the Javadoc so it reads "title[0] must be present". I considered a bigger reshape, such as changing the signature to a single `String title` instead of varargs. That would change the `AsyncTask<String, Void, Void>` contract and every caller's `execute(...)` call, which is more than a naming fix needs. I'm keeping the method name `shareVideo` so no caller has to change. Parameter names aren't part of Java's call signature, so the callers are unaffected.

Edge cases don't change. An empty argument array still throws on `[0]`, just as before, and I'm not adding a guard here since this is a pure rename. Callers should still be checked to confirm they really pass the title, because that is what the new name now claims. A test could run the task with a known string and assert that the mail, Facebook and Twitter texts each contain it in place of `{0}`, showing the behaviour is identical.